Calls through the EWMultiPositionBuilder remote stub fail against the current server. commit, getCommittedObjects, getObject, head, headSet and tag are all rejected on the server side. These are basic builder operations, so a client cannot commit a multi-position build, read back what was committed or query the builder at all. The stub should reach the server's methods again for every affected call, with no change to the public method signatures clients use. The shared builder methods should behave the same way here as they do in the other builder stubs that expose them.

Each method in this stub forwards to ref.invoke with four arguments: the stub itself, the matching $method_ field, an argument array, and a long literal. For the no-argument calls the array is null. The long is the method hash the server uses to pick which implementation method to run, so it has to equal the server's own value for that exact signature. The stub then casts the reply to the declared return type, such as garnerix.NXObject, NXObject[], SelectBodyList, BodyList or Tag. A null reply passes through the cast unchanged. The catch blocks rethrow RuntimeException, RemoteException and NXException.

The calls fail because the hash literals are stale. I'm fairly sure of this because the same mismatch shows up across several builder stubs. commit, getCommittedObjects, getObject and tag carry identical literals in FastenerAssemConfigBuilder_impl_Stub, ShimInnerProfileSetBuilder_impl_Stub and ClearanceManagementBuilder_impl_Stub, and all of them need the same replacements. The hash depends only on the method's name and descriptor, so the server-side signatures probably changed in a way that shifts the descriptor even though the Java method names read the same. Until the stub sends what the server computes, the server cannot map the call and the invocation fails.

The fix is to replace each stale literal with the server's current value. The shared methods must use the same value in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. head and headSet belong to this builder only, so their new values, -7310708037936179216L and -6039787179781747345L, come from this builder's interface. I considered computing the hash at runtime from the $method_ Method objects instead of keeping literals. That would move away from how every other stub in the package calls ref.invoke, and it adds work at class load for no real benefit, so I'll keep the constant form and just correct the values.

Several things should stay exactly as they are: the method bodies, the $method_ fields they reference, the casts, the null argument arrays and the exception handling. Only the hash values change. This stub has other methods whose hunks don't come up here, and each of them still needs a look to confirm its hash is still current. The same goes for any builder stubs beyond the ones I know about. Wherever commit, getCommittedObjects, getObject or tag appear with the old values, they need the same update, or those stubs will keep failing in the same way.

The main edge case is consistency. If one stub is left with an old value while the others are updated, the failure appears only for that builder and is easy to misread as a server bug. Methods that take arguments, like the setters in ClearanceManagementBuilder_impl_Stub, are in the same situation. Their hashes are changing too, so I shouldn't assume that only no-argument methods are affected.

A test should compute the expected hash for each stub method from the remote interface's Method, using the same name-plus-descriptor hashing the server uses. It should then assert that the literal in the stub matches. That test would catch any future signature drift before it reaches a running client. A second, integration-style check should call commit, getCommittedObjects, getObject, head, headSet and tag through this stub against a live server. It should confirm that each call is dispatched, and that a null return from commit or getObject comes back as null rather than as an error.